On a machine whose default locale uses a decimal comma, for example German, applying the Roll mod writes the raised damping value for the _Sqd and _QC1 variants as "3,00" and not "3.00". The flight model then holds a number the game probably cannot read. The mod should write the same dot-decimal value whatever the user's locale is, and the tests should guard against this coming back.

In the apply path, the damping for the _Sqd and _QC1 variants is computed as the parsed damp plus 0.5. It is then formatted with String.format("%1$.2f", pl), which uses the JVM default locale, so under Locale.GERMANY the separator becomes a comma. The other variants are unaffected because they pass the CSV string through unchanged. The fix is to format with Locale.ROOT in both branches, the one that reuses an existing backup and the one that creates it. I prefer that over changing the default locale process-wide or building the string by hand, because it pins just this number and leaves the rest of the UI alone.

In the existing round-trip test, which clicks "Appy Roll mod" twice, I switch the default locale to GERMANY on the second run. The written files must then match the first run exactly. The test saves the starting default in a LOCALE constant and restores it in the @AfterEach, so a failing assertion cannot leak a German locale into later tests. While in this code I also move the counter and missing increments so that only successful copies count as done. Failures and absent files count as skipped, and the "already in WOFF stock" message should probably only appear when nothing was restored.